The engine setup assigns bare numbers to scalingMode, textureRestoreMode and textMode. Readers cannot tell which viewport scaling, texture restore or text behavior is chosen without checking the engine's definitions. The settings should name their meanings, and the chosen behavior must stay exactly as it is.

In the setup block, MxeInterface fills a MatrixEngineSetting with scalingMode = 4, textureRestoreMode = 2 and textMode = 1. These are engine enum codes, so the code works, but nothing records what 4, 2 or 1 mean. A later edit could change one without knowing what it does. The same cleanup is happening elsewhere: cast types passed to the view and msg.what codes are getting named constants. I will use the engine's own MatrixEngineSetting constants, which are SCALING_RESIZE_VIEWPORT, TRM_FROM_MEMORY and TEXTMODE_ROTATABLE. I am not adding local constants, because the engine's names are the real contract. I am leaving createSurfaceRetryInfo and maxMultiTouch alone.

The one risk is a mismatch. I still need to confirm that each named constant equals the literal it replaces: 4, 2 and 1. If they match, behavior is unchanged. A small check that the configured setting holds exactly those values would pin this down.